The setting fragments open the shared "myPreferences" file with a bare literal 0 for the mode. A comment is needed just to say that 0 means private mode. The switch listener's boolean parameter is named "bol", which is unclear. I want this code to read plainly without changing behaviour, since several setting screens repeat the same pattern.

In SettingToolFragment3, onViewCreated calls view.context.getSharedPreferences("myPreferences", 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE and that the other setting screens share the same file and key. I will pass Context.MODE_PRIVATE directly, which makes that half of the comment redundant, so I trim the comment to just the note about sharing. The file does not yet import android.content.Context, so that import has to come in. The constant equals 0, so the preferences file and its visibility stay the same.

The checked-change listener on mySwitch names its boolean "bol". I rename it to "checked" and leave the commit() write under "isSetting" and the toast untouched. I avoid "isChecked" here because a local variable with that name already exists just above when the stored value is restored, and reusing it would shadow it and confuse readers. The same cleanup probably belongs in SettingToolFragment2 and SettingToolFragment4. This is a readability change only, so existing behaviour is what any check needs to confirm: toggling the switch still persists "isSetting" and shows the toast.